Ad placement has no test coverage. Every screen is supposed to show the banner inside its ad container, but nothing checks this. A screen could lose its banner, or end up with duplicates, and no one would notice. I want a test that walks through the app's main screens and confirms each one's ad container holds exactly one child.

HomeTest currently covers launching the home screen and backing out through the exit dialog. Nothing covers the banners. The screens reachable from the home buttons (part1, part6, part5, part8 with its add screen, and the "more" entries) each have an "adcontainer" view. Checking each of them by hand is tedious, so I'll drive them through AppHost instead. Banner setup probably needs a backend, which is why I start a StubServer through AppHost.startServer() and stop it in a finally block so a failure doesn't leave it running.

I'll write the test as a table of click paths and not as one test per screen. That keeps it compact and makes it easy to add a screen later. Some steps are list rows, not button ids, so a "row:" prefix sends them to host.row(0). After every step I assert that the top screen's adcontainer has exactly one child, and I use the activity's toString as the failure message so it names the screen that broke. "Exactly one" catches both a missing banner and a duplicate one. Between paths I finish activities until only the home screen is left on the stack, calling settle after each, so every path starts from home.